When someone dials one of the configured emergency numbers, the outgoing call carries nothing about where the caller is, even when the app has a stored position. The INVITE for such a call should include the caller's stored latitude, longitude and accuracy so the emergency service can locate them. Ordinary calls should stay unchanged.

Today NgnInviteSession builds the INVITE in sendInvite with the call id and contact user. When the caller asks to hide their number it adds a Privacy: id header, and then it attaches the local SDP. Nothing in the request depends on which number is dialled, so an emergency call looks like any other. The decision about whether a call counts as an emergency call belongs at the call level, in NgnAVSession.makeCall, which has the dialled number and the configuration. The base session should stay generic. So I'm giving NgnInviteSession a protected field that holds the caller location. When the field is non-null, sendInvite adds it under the header name that NgnLocationService defines. When it is null, no header is added, so normal calls are unaffected.

The caller sets the field before calling sendInvite. It should be null unless the number is on the IVES_EMERGENCY_NUM. list and both coordinates are stored. The header goes after the Privacy header, so anonymous emergency calls still carry a location. A test should dial an emergency number with a stored position and check that the header value arrives. It should also check that a non-emergency number, or a missing position, produces no header.